Login status codes and the stored-session preference keys are written as bare literals scattered across screens: 0, 2 and 3 for the server's login status, and the "KEY_TOKEN" and "KEY_MOBILE" strings. The login, logout and startup code each repeat them, and the validate-code request hard-codes its app type. One mistyped key or number would quietly break login or logout. These values should be defined once and shared, with login routing and stored sessions behaving exactly as they do today.

Right now the login handler compares loginInfo.result.status against 0, 2 and 3. Status 0 shows the success toast, stores the token and mobile under the literal keys "KEY_TOKEN" and "KEY_MOBILE" via a synchronous commit(), and opens the next screen with FLAG_ACTIVITY_CLEAR_TOP. Status 2 leads to WaitingCheckActivity, and status 3 goes down its own branch. The logout code in MeFragment overwrites the same two keys with empty strings. MainActivity only refreshes the token when status is 0, and RegisterActivity passes a bare 1 as the app type. Nothing is broken yet, but the meaning of each literal lives only in comments, and the keys have to match letter for letter between writer and reader.

I'm putting named constants on AppToolKit, since it already holds the shared token, mobile and sharedPrefer, rather than adding an enum or a separate class. That way every call site only swaps a literal for a name. The constants must keep the old values (0, 2, 3, 1 and the exact key strings), or existing installs lose their saved session and the server reads statuses differently. Anything else that reads these preference keys, probably the startup code that loads the token, still needs a look so it uses the same constants.

A test should check that statuses 0, 2, 3 and any other value still route to the same activities. It should also check that a token saved before the change is still read after it, and that logout still blanks both keys.